There is no way to see what the app actually shows when it runs under Robolectric against the replacement server. I want to start it as a user would, either from the launcher or at a chosen activity with extras, optionally on a given home tab. It should wait until the server's answers and image loads have arrived and the screen has stopped changing, then print the visible texts and save a screenshot. Without this, checking a screen means guessing from code. Also, the home tabs currently all load at launch rather than when first shown on screen.

TestHost today only starts the replacement server, points the app at it and makes Retrofit hand its callbacks to the main looper, the same way it works on a device. Nothing yet drives the app afterwards. Under Robolectric the main looper's clock does not move by itself, so frames and delayed posts never come due. Server responses and image loads arrive on other threads in real time. A runner that starts an activity and then reads the screen right away would see an empty or half-filled layout.

So I'm adding a loop that idles the main looper in small steps of simulated time. Between steps it sleeps in real time so work from other threads can arrive. It stops when a condition holds or a timeout runs out, returning false in that case. Advancing the fake clock in large jumps, or idling only once, would not give the worker threads time to deliver. Polling keeps the looper clock roughly in step with the wall clock. Interrupts are handled by restoring the flag and returning false.

On top of that loop, "settled" means the visible texts have not changed for a while. That is the most general signal I have that lists and images have finished loading, and I don't need to know each screen's loading state. The texts come from walking the view tree in tree order. Subtrees that are not VISIBLE are skipped, and only TextViews with non-blank trimmed text are kept. The same helper gives the runner its printed output. The runner, StartApp, builds the launch intent or a named activity with string extras from system properties. It can click a home tab, waits until the screen settles, prints the texts and draws the decor view into a PNG.

HomeActivity has to change as well. It currently adds and hides all five fragments at startup, so tabs load their lists while off screen. I'll add a fragment the first time its tab is shown and only hide and show it after that. After a process restart, fragments already held by the manager are found by tag and hidden. MineFragment's and ClubFragment's views are then bound only once they exist, which the 401 login-out events have to tolerate; that still needs a look. A test should pin that the settle wait returns when the texts stop changing and that invisible views are excluded.